Several things the app needs from its shared data holder are missing. When a track is picked, its address is checked for null and then dropped, so the web viewer has nothing to load. Nothing counts how many exercises were checked as done. Entries in the week grid cannot be marked or unmarked, and the week's flags and grid are lost whenever the app restarts. The four preset lists also need the names the rest of the app now uses. The picked track should open in the viewer, and weekly progress should survive a relaunch.

Today AppData is a bag of static fields. completedDays and readDays hold fixed true/false patterns of four and eight entries. exerciseIds and articleIds hold four and eight id strings. The final articleIds is assigned once in the static block. assertNotNullText throws on null and otherwise does nothing with its argument. The class probably already holds weekFlags and weekGrid, since the new startup code assigns them, but nothing here changes or saves them. So the web viewer has no address to load, and any progress the user marks lives only in memory.

The smallest fix for the viewer is a static trackUrl that assertNotNullText fills once the null check passes. The callers already pass the picked track's address through that method, so they need no changes. For exercises, a static int exercisesDone with an incrementDailyExercise method is enough. For the grid, I set a single cell with weekGrid.get(position).set(index, true) and clear it with false. The index and position come straight from the UI, so an out-of-range value throws. I want that rather than a silent skip. Note that the increment method is static while the decrement and store methods are instance methods, reached through a singleton from getInstance. Callers have to use the matching form.

For persistence I could keep everything in memory as the class does now. That loses state on every relaunch, which is the actual complaint. Instead I write weekFlags and weekGrid with ObjectOutputStream to two fixed files under java.io.tmpdir. Both are ArrayLists of Booleans or of such lists, so they serialize without extra work. The file paths are public static finals, so the startup class reads the same locations. It skips a missing file and keeps the defaults. An IOException on write is printed and swallowed, so a failed save never crashes a tap. The cost is that the saved state can quietly go stale. Because instance is built during static initialisation, I keep the constructor trivial.

The renames run through the whole class. completedDays becomes attExercises, exerciseIds becomes favoriteExercises, readDays becomes att, and articleIds becomes favorite. The static block and the doc comments follow, and the final field is still assigned exactly once. Every other reference to the old names probably still needs a look. The viewer activity will read AppData.trackUrl. A launch hook has to call the restore routine before any screen touches the grid.

Tests should pin down several things. assertNotNullText stores a non-null string in trackUrl, and on null it throws and leaves trackUrl as it was. incrementDailyExercise adds exactly one each time. The grid methods flip only the addressed cell and throw on a bad index. Storing the flags and grid, changing them in memory, and running the startup restore brings back the stored values. With no files present, the restore leaves the defaults alone.